The EPG list adapter calls its image and view-binding libraries through single-letter methods (Picasso.a(...).a(...).a(...), ButterKnife.a(...)). The source doesn't read as Picasso or ButterKnife usage, and it fails against the libraries' public API. These calls should use the libraries' real, readable method names, as the rest of the codebase is also being brought to.

In the binding code, the title icon is chosen from three flags. For hideTitles, for recording alone, and for series alone, the code loads a drawable resource id into holder.title with Picasso.a(context).a(resId).a(view). When recording and series are both set, it sets a combined compound drawable directly, and otherwise it clears the drawables. The ViewHolder binds its fields with ButterKnife.a(this, view). These short names aren't the libraries' published entry points. I'm mapping them to Picasso.with(...).load(...).into(...) and ButterKnife.inject(this, view), the same mapping the other adapters and fragments are getting.

The branch structure stays as it is, and so do the resource ids, the setCompoundDrawablesWithIntrinsicBounds calls, and the typeface setup, so this should only rename and not change behaviour. One thing I still need to check is whether into() with holder.title type-checks. If title isn't an ImageView, into() probably needs a Target instead. A build plus a quick check that the recording-only and series-only rows still show their icons would confirm this.